The in-app UI code still reaches campaign colours and the current activity through Java-style getter calls such as getPhoneBackgroundColor() and InAppModuleManager.getActivity(). Those members are becoming Kotlin properties, so the feedback view engine must read them as properties to keep compiling and to stay consistent.

FeedBackViewEngine reads campaignPayload.getPhoneBackgroundColor() for the root view and getLayoutBackgroundColor() for the template view, then passes each to Color.parseColor. It also takes the activity from InAppModuleManager.getActivity() and returns early when that is null. InAppModuleManager now exposes the weak-referenced activity as a val with a custom getter and no longer has getActivity(), so the old call stops compiling. The campaign payload colours probably move to plain properties the same way, since AppRatingViewEngine switches to phoneBackgroundColor and layoutBackgroundColor too.

The fix is to use property access: campaignPayload.phoneBackgroundColor, campaignPayload.layoutBackgroundColor and InAppModuleManager.activity. I keep the elvis return, so a missing activity still adds no options and never reaches inAppView. Behaviour should not change. The property getter still reads currentActivity?.get() on every access, and parseColor still throws on a malformed colour. Other callers such as ViewBuilder and AppRatingViewEngine already have the same rename. A test should check that the feedback view gets the parsed background colours and that a null activity still results in nothing being shown.